After adding a family member with ethnicity, education level, household registration and address, blood type, allergy history and insurance number filled in, tapping that member in the family list opens the detail screen without those values. The saved details should reappear on reopening, so users can review and correct them instead of retyping everything.

The current test adds 王小红 through the add screen, waits for the family list to reach three rows, and checks only the name and gender shown in the new row. Nothing checks what happens when that row is opened again, so a detail screen that probably fills in only a few fields (name, gender) from the stored member and leaves the rest blank goes unnoticed. The fix probably belongs where the family member record is saved and where the detail screen is filled from it. The likely cause is that the extra fields are either not kept when the member is added or not read back when the screen opens. I still need to check which.

In the test, I select row 2 so it is laid out, idle the main looper, and click the row's child at its offset from getFirstVisiblePosition. I open the next started activity and wait until tv_minzu reads 汉族. I then assert every field in one joined string. For tv_huji I reuse the value the add screen showed instead of hard-coding a region name.